DeferredTask's run switch still carries handlers for kinds 19, 20, 21, 24, 25 and 26. These cast the target to AppDialog, PendingOperation, ViewOwner, PagerItem, ProgressUpdater and PendingEntry, and no file in the project defines those types. Nothing ever builds a DeferredTask with those kinds either. The dead cases keep the class from compiling, and they hide which kinds are actually live. I want them out of the build, but kept somewhere for reference.

Right now DeferredTask.run dispatches on its kind. Next to the live branches it has cases 19, 20, 21, 24, 25 and 26. Each one casts target to a type the project never declares: AppDialog, PendingOperation, ViewOwner, PagerItem, ProgressUpdater and PendingEntry. Case 25 is the biggest. It checks the activity reference and the progress view, copies animate, progress and max under a lock, and then drives a CircleProgressView, logging any exception. From what I can tell, only kinds 4 and 12 are ever constructed. AsyncLoadTask asks for a kind 9 that the class does not handle, and that still needs a separate look. So these branches can never run, and they only break compilation.

I'm not writing stub types to make the casts resolve, because that would invent behaviour nobody uses. Deleting the code outright would lose the case 25 logic if it is ever wanted again. Instead I'm moving the six cases word for word into the companion holding file. I'll put a note there listing which kinds are built and which types are missing. That is the same approach I'm taking for DialogCallback's unused case 3, onBannerListLoaded, startLoading and runInBackground.

After the move, any kind without a case falls to default, which just returns. A kind 19–26 task, if one were ever built, would silently do nothing instead of failing on a cast. A test should confirm that kinds 4 and 12 behave as before and that an unknown kind returns without throwing. The main check is that the class compiles with no references to the missing types.